In the goods detail screen, the list of carriers who grabbed an order can show the wrong head photo or stale text after scrolling. A recycled row keeps the photo or price of the carrier it showed before when the new carrier has none. Each row should show only its own carrier's data, with the default avatar when there is no photo.

Today GoodsBjAdapter starts a photo request with imageLoader.get only when headPhoto is non-empty and not "null", and it sets tv1, tv2 and tv3 only when their values are present. A recycled row whose new carrier has no photo keeps the old bitmap. An earlier request can also still land in that row later. Missing fields leave the old text in place. To fix this I cancel the previous request held in the ImageView's tag, reset the image to moren_tx and keep the new ImageContainer in the tag. Every text field gets an else branch that clears it. CollectAdapter and the search adapter need the same treatment.

In this test I blank the second grab's headPhoto in the stub store, so row 1 has no photo. noPhotoKept then checks that binding row 1 into row 0's recycled view shows moren_tx. The test already checks that row 1's price column tv3 reads empty.